The barcode history detail view builds a debug text summary of the provider record on every bind and then never uses it. This is dead code that wastes work and misleads readers, since its "description" entry actually prints the address. It should go.

In HistoryBarCodeDetail, right after resetLayout(), the bind method concatenates a local string named test. It holds name, address, fax, tel, status, glnCode and gcpCode from data. The "description" entry repeats data.pAddress where it should use pDescription. Nothing reads test afterwards, because the TextViews are filled directly from data.pAddress, data.pDescription, data.pFax and so on. The block is leftover debugging: it allocates strings on every bind and shows nothing. I could fix the wrong field or send the summary to a log, but nobody asked for logging, and correcting a string that is never read adds nothing. Deleting it is the honest fix.

SearchProviderFromScanBarCodeViewer has the same unused summary built from provider, so I'll drop that one as well. Both views should keep their on-screen output: the setText calls stay unchanged. A test only needs to confirm that binding still fills each TextView from the matching field.